On the Home screen, the promotional banner goes back to the first slide whenever the activity is recreated, for example on rotation or another configuration change. The banner the user was viewing should stay put, so recreating the screen does not quietly reset what they were looking at.

In HomeScreen, bannerIndex is held in plain remember around a mutableIntStateOf(0). That value lives only as long as the composition. When the activity is recreated, the composition is rebuilt and the index starts again at 0. The fix is to switch that one holder to rememberSaveable and add its import. A MutableIntState should be saveable with the default saver, so no custom Saver is needed. The banners list stays in remember because it is a fixed literal list and is rebuilt the same way every time. Probably selectedSegment deserves the same look, but what HomeScreenSelectedSegment()() returns is unclear, so I leave it alone for now.

One edge case: a restored index must still fit the banners list. Because the list is static, it does. A useful test recreates the activity, for example through the compose rule's activity scenario, after moving to a later banner, and checks that the same banner text still shows. The other Compose tests here now pin a screen size, so the new test should probably do the same.